When fetching broker details fails (the response comes back with no body or with no data), the caller never hears back, so the screen waits forever. The callback should always reply. A session-expired error should also trigger the usual logout prompt.

Right now `onResponse` in `GetBrokerDetailsCallback` only acts when `response.body()` and its `data` are both non-null. On an HTTP error, Retrofit leaves the body null and the payload sits in `errorBody()`. In that case nothing happens: `callback.onComplete` is never invoked and the caller is left hanging. The fix is an else branch that replies to the caller. I'm reusing the same null-error, null-response signal that the empty-list case already sends, so callers need no new handling. Before replying, the branch passes `response.errorBody()?.string()` to `Util.checkAndShowLogoutAlert`, probably the same way the other callbacks deal with expired sessions. I still need to check that helper and make sure it accepts a null string.

The `!!` on `brokerModelList` can still throw when `data` is present but the list is null. That case needs separate handling. A test should pin down two things. First, that an error response with no body calls `onComplete(null, null)` exactly once. Second, that a successful body whose `data` is null does the same.